The replayed render of the circular indicator passes a wrong changed mask to `CircularIndicator.render`. Any change bits above the low 16 are lost, and a set bit 15 smears into the upper bits. Recomposition should see exactly the mask it was created with, so that skipping and invalidation behave correctly.

The constructor stores the incoming changed mask `i2` only in the public `changed` field, which is a `short`. When the lambda replays, `invoke` computes `this.changed | 1`. That value is promoted from short to int, which sign-extends it. So any bits of `i2` above bit 15 are already gone. If bit 15 is set, bits 16 to 31 all come back as ones. `BitUtils.updateChangedFlags` then works on a corrupted mask, and the render probably mis-judges which parameters changed.

I keep the public `short changed` field as it is, since other code may read it. I add a private int that holds the full `i2` and use it for the replay computation. Widening the public field's type would also work, but it changes a visible field's type. The `defaults` byte has the same kind of narrowing and probably deserves a look, but I am not changing it here.

A test should build the lambda with a mask that has bit 15 set and another with bits above 16, then invoke it. It should confirm that `updateChangedFlags` receives the original mask with bit 0 set.